The register form adaptor no longer builds against HomeActivity. It reads and writes the activity's location, register view holder, field and item view as plain properties, but HomeActivity now offers these only through accessor methods. The form must compile again, so the app can be started and the register screen opened and used.

RegisterFieldsAdaptor casts its context to HomeActivity in two places. When it opens the map dialog, it reads `local` to place the marker; when it is null, the map opens with no marker and only postcode search is wired. In the field's focus listener, it assigns `registerViewHolder`, `field` and `itemView` and then calls `getUserLocation()`. HomeActivity now exposes these as accessor functions rather than properties, so property syntax probably no longer resolves. The fix is to call `getLocal()`, `setRegisterViewHolder`, `setField` and `setItemView`. I will not change HomeActivity back, because the other code changing with it is being built against its current form.

Behaviour must stay the same. The three setters must still run before `getUserLocation()`, which probably reads what they store. The null-location path in the map dialog is left alone, and so is the focus drop that makes a second tap repeat the hand-over. Other callers that use property syntax on HomeActivity still need a look. A check should build the project and, through the Robolectric start harness, focus a register field.